The network sources use RxJava through unreadable single-letter names like `u`, `r(f.a.f0.a.a())` and `k(...)`, so it is hard to see which scheduler or operator is in play. Switch to the normal `io.reactivex` names with no change in behaviour, so the code can be read and maintained.

In `WebNearestOrderSource.findNearest`, the return type is `u<Address>`. It calls `api.getObjectsByLatLng` with the latitude, the longitude and the string "200", then `.r(f.a.f0.a.a())`, then `.k(...)`, and maps the `GeoResponse` through `resolveNearest`. Going by the sibling sources, where `u.j`/`u.g` become `Single.just`/`Single.error` and `.i(...)` becomes `flatMap`, `u` is `Single`, `r` is `subscribeOn`, `k` is `map`, and `f.a.f0.a.a()` is `Schedulers.computation()`, while `b()` is `Schedulers.io()`. I keep computation here rather than moving to io, because the goal is a pure rename and a scheduler change would alter threading.

The `NearestOrderSource` interface probably declares `findNearest` with the old type too, so it needs the same update, and so do the other callers. A test should check that a known `GeoResponse` still resolves to the same `Address` and that the request still sends the "200" argument.